Reading a cached edition cover's bytes goes through a call on `kotlin.ResultKt` that isn't the Kotlin file-reading helper, so `EditionsCoverCache` points at the wrong stdlib class. The cover cache should read the cached file's bytes through the proper Kotlin standard-library file helper so it builds and runs correctly.

`EditionsCoverCache` lowercases the edition UUID with the ENGLISH locale so it matches what purge parses back. It then reads a file of that name in `cacheFolder` and returns its bytes, calling `ResultKt.readBytes`. `ResultKt` is where the stdlib keeps `Result` helpers. `readBytes(File)` is the `kotlin.io` extension, which compiles into `FilesKt`. The same wrong owner shows up across the project: enum entry lists call `ResultKt.enumEntries` where `EnumEntriesKt` belongs, and `FeedConsolidator` calls `ResultKt.create` where Sentry's `SentryFileInputStream.Factory` belongs.

The fix here is to import `kotlin.io.FilesKt` in place of `kotlin.ResultKt` and call `FilesKt.readBytes`. The lowercase key logic stays as it is. I'll check whether anything else in this file still uses `ResultKt` before dropping the import. A test should write a file under a lowercased UUID name and read it back with a mixed-case UUID, checking the bytes match exactly. It should also pin down what happens when the file is missing, which is probably an IOException propagating to the caller.